Our tab bars still sit on the old tab-navigation library, but the pager screens now host tabs in the shared indicator widget (KwIndicator), the way TabbedPagerFragment binds it. The mixed tab bar, whose titles starting with http show as images and whose other titles are text that scales up when selected, needs to work there, and so does the plain text tab bar. Appearance and behaviour must not change: same rounded underline in the tab indicator colour with the same sizes and easing, same image and text tabs, same paddings, and tabs still track the current page.

MixedTabNavigator extends BaseTabNavigator from the old library. It builds an IndicatorConfig with sizes converted through TabUtil.dp2px: vertical padding of 3.5dp, a 4dp line, a 2dp round radius, centre gravity, mode 2, the tab_indicator colour, and accelerate/decelerate interpolators. createIndicator turns that into a LineIndicator. createTitleView makes an image tab for titles starting with http and a ScaleTitleView for every other title. Image tabs get 10dp side padding. Text tabs get the same side padding plus 3dp at the bottom. Every title view goes into tabViews until clearItems. None of this plugs into KwIndicator, which expects an indicator.TextIndicatorContainer, so the whole class has to move to the indicator library's types.

I'm porting the class onto TextIndicatorContainer directly rather than wrapping the old navigator in an adapter. An adapter would leave two parallel APIs to keep in sync, and the overrides map almost one to one. createIndicatorConfig becomes createIndicatorParams, built on IndicatorParameter.Builder. createIndicator becomes getIndicator and returns a BaseIndicatorView. createTitleView becomes getTitleView. TabUtil.dp2px becomes IndicatorUtils.dp2px. ColorRes now comes from res.AppResources. The builder chain stays identical, so the look should carry over.

There are a few things to check as I go. IndicatorParameter has no showIndicator, so I'll add it, defaulting to true, with a builder setter. I need to confirm IndicatorUtils.dp2px accepts a fractional value like 3.5, or the vertical padding changes quietly. I also need to check that mode 2, the round radius and both interpolators mean the same thing in BaseIndicatorView as they did in LineIndicator, and that BaseIndicatorView honours the new flag. ScaleTitleView still comes from the tabtitle package, so it probably needs a look to make sure it implements indicator.PagerTitleView, since it is returned as one.

Some edge cases should stay as they are. getTitle(i) must never be null, because toString is called on it. The extra 3dp bottom padding applies only to text tabs. Views still have to accumulate in tabViews. The image tab view has to implement the new PagerTitleView interface. Its content bounds should be its frame minus padding, and it should keep the same look whether selected or not, with its width following the loaded image's aspect ratio. TextTabNavigator gets the same port: new base class, getTitleView, and IndicatorUtils for its last-tab padding rule. That rule still treats null titles as having no last index. It also needs a text title view on the new interface that switches between normal and selected text sizes. Any other subclass or caller of the old overrides probably needs the same renames.

The test should bind each navigator inside a KwIndicator to a ViewPager with one page per title, the same way TabbedPagerFragment does. For the mixed bar, it should check that the http title yields an image tab and the others yield ScaleTitleViews with the right text. It should draw the indicator, then select a page and check that the selected text tab takes the expected colour and scale (the test asserts 1.15 on scaleX). The text bar should get an equivalent check of colour and size switching on selection.